Several hand-written Parcelable readers, ConversationOptionsDto among them, get nested values like SimpleAvatar and Tag by calling those types' CREATOR directly. Those nested types are moving to Kotlin's @Parcelize, which makes that direct reference stop compiling. The readers need to keep working and keep reading exactly the same parcel layout, so nothing already written breaks.

Right now ConversationOptionsDto's createFromParcel reads the avatar with SimpleAvatar.CREATOR.createFromParcel. It then reads a tag count and calls Tag.CREATOR.createFromParcel once per tag. The nested objects sit inline in the parcel with no class marker. Once SimpleAvatar and Tag use @Parcelize, the compiler generates their CREATOR, and Kotlin source can't reference it by name. I could switch to parcel.readParcelable, but that expects a class-name header. That would change the format on both the write and read sides. Instead I'll use kotlinx.parcelize's parcelableCreator<T>(), which hands back the same creator and leaves the byte layout untouched. AgentGroup.CREATOR stays as it is, since AgentGroup probably still has a hand-written creator.

The read order has to stay exactly as it is, including the tag count being read once before the loop. I still need to check that the matching writeToParcel calls each nested writeToParcel inline. The other readers that use NotificationPayload, InstantLogin, EmailNotificationSettings and Tag get the same treatment. A round-trip test should write an instance to a Parcel, rewind it and read it back. It should use several tags and both a null and a non-null AgentGroup, and assert equality plus full consumption of the data.